The task detail screen no longer builds. It reads the task model through getter and setter calls such as isKeep(), getRoleType(), getHeaderUrl(), getId(), setKeep(), getUid(), getNickname() and getUrl(). The model now exposes these values as plain Kotlin properties, so those calls no longer resolve. The screen needs to read and write the same values the property way and behave exactly as before: the saved-state toggle and its icon, the header image per role, reporting, sharing the right page per role, and the chat or web button.

Today the activity treats the task as if it offered Java-style accessors. When the task arrives it checks isKeep() to pick the followed icon and getRoleType() to decide whether to load the remote header from getHeaderUrl(). The menu handler reads isKeep() to decide between cancelling and saving. It passes getId() to cancelKeepTask or saveKeepTask and calls setKeep(0) or setKeep(1) on the live value. Report and share use getId(), and share branches on getRoleType(). The bottom button branches on getRoleType() to open a RongIM private chat with getUid() and getNickname(), or a web page with getUrl().

The cause is the model, not this screen. Its fields are probably now declared as Kotlin properties, including a mutable isKeep. Kotlin only allows property syntax for those members, so every call-style access here stops compiling. The fix is to switch each one to its property name: isKeep, roleType, headerUrl, id, uid, nickname and url. The two setKeep calls become assignments to isKeep of 0 and 1. I could add explicit getter functions to the model so this file stays untouched. That would duplicate the properties, though, and other screens such as the target user info activity are already moving to property access like isAttention. Staying consistent with that is cleaner.

Nullability needs care. The id is read through a chain of safe calls, so it is nullable at every call site. saveKeepTask and cancelKeepTask in PublishApi are being widened to accept String?, so passing the nullable id straight through compiles without any added checks or defaults. I keep the existing behaviour where a missing id still goes out. withString and startConversation take nullable strings as before. In the share URL the id stays wrapped in parentheses with toString(), so a null id is still written as "null", as the comment says. I am not changing that here. The isKeep assignments sit behind a safe call on taskLiveData.value, so nothing happens when the value is null, which matches the old setKeep calls.

All conditions stay exactly as written. The icon changes only when isKeep equals 1. The header loads when roleType is not 2, with the same circle crop and the same error portrait. Sharing picks the task page only when roleType equals 1. The button opens chat when roleType is not 2. With safe calls, a null task gives a null roleType. That null is not equal to 2, so it still takes the chat branch, and it is not equal to 1, so it still shares the third-party page. The toggle stays optimistic: the icon and local flag update before the request returns.

Other parts of the project need the same treatment. The publish screen moves to a listener property and an extension-style removeLast. The phone screen calls hideMobilePhone as an extension. KcTargetUserInfoActivity switches isImmerse to a function override. Any remaining call-style access to these model fields elsewhere still needs a look, or the build will keep failing there.

A test should check that isKeep equal to 1 on load shows the followed icon. Tapping the save item from the kept state should call cancelKeepTask with the id and leave isKeep at 0. Tapping it again should call saveKeepTask and set isKeep to 1. The header should load only when roleType is not 2. Sharing should use the task page when roleType is 1 and the third-party page otherwise, with "null" in the URL when the id is null. The button should open chat for any roleType except 2 and open the web page with the url when roleType is 2.